On the number-choosing screen, tapping balls in a group neither records the picks in the current bet item nor refreshes the price line, so what the user sees and what gets priced drift apart. The screen also needs to build against the bet item's current API for creating an item and reading its group count.

The activity creates its bet item from gameEn before initView and keeps one chosen-ball list per group, reached through getChosenBalls. Each group's listener stores its group index as index. That listener is probably missing the chosen-changed callback from BetteView, so a pick never reaches the bet item or fillPriceWidget. Separately, the calls to BetteItem.create and getGroupCount need to follow the current API, which is createItem and the groupCount field.

I will override onChosenChanged in the group listener. It clears the group's existing list, copies the new selection into it, and then calls fillPriceWidget. I copy into the existing list rather than swapping in a new one because the clear button empties that same shared list and redraws the view from it. Keeping the list object the same keeps both paths in sync, and copying avoids holding on to the view's own list. An empty selection simply leaves the group empty. A test should check that picking and unpicking balls changes both the stored list and the price, and that clear still resets every group.